The video-call screens (WjVideoFragment and VideoFragment) still use the JoystickView2 widget for the movement stick. They should use the JoystickView widget instead. The fragments, their Butterknife view bindings and the move-stick listeners must all agree on the type. If they disagree, the build fails or binding throws at runtime.

Today WjVideoFragment_ViewBinding looks up R.id.video_call_move_stick with Utils.findRequiredViewAsType and casts it to JoystickView2.class. It then assigns the result to target.mMoveStick. The fragment declares that field as JoystickView2. Its mOnControlMoveListener is a JoystickView2.OnControlListener with onValueChanged(angle, power, direction, orix, oriy). So the move stick type is hard-wired into three places: the binding, the field declaration and the listener. VideoFragment and its binding follow the same pattern.

In the binding I swap the import and the class literal to JoystickView. The field and listener in both fragments move at the same time, so the types stay consistent. This assumes JoystickView exposes an OnControlListener with the same five-int onValueChanged signature, and I still need to check that. The layout declaring video_call_move_stick probably also needs to use JoystickView. Otherwise findRequiredViewAsType fails its cast at bind time. The head stick and sticker list bindings stay as they are. A test should inflate each fragment and confirm mMoveStick binds as a JoystickView and forwards stick events to the listener.